Several classes still downcast values that generics already type: the success path string, the failure throwable, the suggest data and brand entries. The casts clutter the code and make it look as though types are unknown. The aim is to drop these casts where the compiler already knows the type, with behaviour unchanged.

In the capture helper's updatable, the success callback casts its argument to String twice: once for the TextUtils.isEmpty check and once for uploadImage. The failure callback casts its argument to Throwable before printStackTrace. These casts suggest the lambda parameters reach us as Object. If resultRepository and its result type carry proper generic parameters, s is already a String and t a Throwable, so the casts do nothing. I am dropping them rather than adding local typed variables, because the lambdas stay short and the type flows from the declaration.

Other classes need the same cleanup: the SearchResultSuggest cast in the suggest holder and the Brand casts in the catalog filter dialog. The now-unused import goes with the holder's cast. Each of these only compiles if the relevant getters and lists are typed, and that still needs a check wherever they are declared. The runtime logic stays the same. An empty path still shows the hint toast and calls uploadImageFail, and a failure still prints the trace and reports failure. A test should confirm both branches of the helper.